The home page's hero shows only the first card of the home file, or nothing when it has none. It should be a pager over all the home cards. Each page shows the card's backdrop, its logo (or its title when there is no logo), a row of chips, and its buttons. The page type needs thumbnail and chip-row helpers that the chip-rows file does not yet provide.

Today ChipRowsKt only offers ChipRow, which hands off to DialogHelper.sectionLabel. The hero page, DetailPagerPage, calls ChipRowsKt.s with the card's title, its logo, 76 and 280, a rounded flag, and a fallback composable built from ItemTitleContent. It probably also needs a chip row followed by extra row content, so I add i for that. In the headless Ui, s wraps its work in a replace group. It emits an "AsyncImage" described by the label when the URL is non-null, and otherwise invokes the fallback with the composer and zero flags. Height, width and rounding have nothing to act on headlessly, so they go unused. The same holds for fontSize and color in i.

For i, I lay out a "Row". It gets a null modifier when defaults bit 2 is set, meaning the caller left the modifier at its default. The row shows each label as text, then invokes content with a null scope. The edge cases are a card with no logo, which must show the title fallback, and an empty label list, which leaves only the content. Tests should pin three things: a null logo yields the fallback and no image, a logo yields an image labelled with the title, and labels appear in order before the content. The callers in DetailPagerPage and HeroSection still need a look to confirm that the argument order matches.